The repository classes use RxJava through unclear short names (rx.f_2, rx.b.e, and calls like .d(...) and f_2.a(...)) instead of the library's public API. This hot-nugget profit repository is one of them. It should be written against the standard RxJava 1 API, so it builds against the normal library and reads clearly, while keeping its current success and failure behaviour.

Today loadServerData calls getStock50FreeList and flat-maps each SinaResult through an anonymous e of f_2. On success it returns f_2.a of sinaResult.result.data. On failure it returns f_2.a of a new NBException with an empty Result. The same name, a, serves both "emit this value" and "fail with this throwable", so only the argument type tells them apart. I want each branch to say plainly what it does. The mapping is Observable for f_2, Func1 for e, flatMap for d, Observable.just for the success branch and Observable.error for the failure branch. I give error an explicit ProfitStock type witness so the inferred type does not drift. The sibling repositories need the same rewrite, including AdWeChat's ternary, and so do callers that use the short names for subscribeOn, observeOn and subscribe. The CacheRepository base signature probably has to move to Observable as well, and I still need to check that.

A test should pin down two things. A successful result emits result.data exactly once. A failed result reaches onError with an NBException carrying an empty Result. I leave the constructor and the 30-minute caching alone.